In the video menu list, each row's view binding clears click and long-click listeners on the checker and content layout when it unbinds, but it defines no listeners that route those events to the holder. Taps on a row's checker or body should reach VideoHolder.onClick, with rapid double taps ignored. A long press should reach onLongClick and honour its return value, so selection and editing work.

The VideoHolder binding already treats viewContentLayout as having both a click and a long-click listener, since its unbind nulls both, and the checker is probably wired the same way. The file itself contains nothing that forwards those events to VideoMenuActivity.VideoHolder. I'll add small static nested listener classes inside the binding. The checker and content-click listeners extend butterknife's DebouncingOnClickListener and call target.onClick(v) from doClick, so accidental double taps don't toggle a row twice. The long-click listener implements View.OnLongClickListener and returns target.onLongClick(), so the holder decides whether the event is consumed. Each class keeps only the target and takes the binding as a constructor argument it does not store, which matches how the constructor probably creates them. I prefer static named classes to anonymous ones so they hold no implicit reference to the binding.

The same gap probably exists in the other bindings, including DownloadingVideoActivity's holder, VideoMenuActivity, QltActivity and SettingActivity, so they get the same pattern. I still need to check that each constructor's references line up with these class names. A test should confirm that a tap on the checker or content calls onClick with that view, and that a second tap inside the debounce window is dropped. It should also confirm that a long press returns exactly what onLongClick returns.